The retention ficha form stores and checks the organ's description text in ID_ORGAO where it should use the organ identifier. Because of this, saved records and the duplicate-number check key on the wrong value. Records should carry the real organ id.

In RetentionSheetForm, the insert path builds a count query over CONTABIL_FICHA_EXTRA filtered by ID_EXERCICIO, ID_ORGAO, ID_EXTRA and TIPO_FICHA = 'O'. That query quotes AccountingDialogs.ConfigData.descricao as the ID_ORGAO value. The values array also puts descricao into the ID_ORGAO column on save. descricao is probably the organ's display name, not its key. So new fichas get a name where a key belongs. The uniqueness check then compares against that name, and it would probably miss rows stored with the real id and not see them as duplicates. The fix is to read ConfigData.idOrgao in both places, so the check and the stored value agree.

The same misuse runs through other forms, including the cheque layout, variação and extra fichas, and crédito decreto. Those need the same change, along with any other descricao uses as an organ key, which still need a look. Rows already saved with the description in ID_ORGAO are probably left as they are and may need a separate cleanup. A test should insert an 'O' ficha and assert that ID_ORGAO equals idOrgao. It should also check that reusing the same number for that organ and exercise is counted as existing.